The section and item diff callbacks extend AndroidX's DiffUtil.ItemCallback directly, hidden behind an import alias named ItemConfig. That ties them to the RecyclerView library and makes the alias look like a project type. They should extend a real project-owned base type instead, with their comparison behaviour unchanged.

Right now SectionDiffCallback takes an Int type that picks the comparison rules: 0 for element models, 1 for home sections, 2 for products or recommended suggestions, and anything else for Suggest. It extends ItemConfig<Any>, and ItemConfig is only an alias for androidx's DiffUtil.ItemCallback. ItemDiffCallback in another file does the same. I'm replacing the alias with a real, non-generic ItemConfig type from the project. For SectionDiffCallback that is app.config.ItemConfig. ItemDiffCallback imports diff.ItemConfig, a different package, so I need to check whether both are meant to exist. Because the new base has no type parameter, each callback calls ItemConfig() with no type argument.

The overrides still need to match whatever the new base declares, with oldItem and newItem typed as Any. I also need to check every place that hands simpleCallback or other instances to a ListAdapter or AsyncListDiffer, since those expect a DiffUtil.ItemCallback. Probably the new base bridges to it, but that needs confirming. Tests should pin down that each type value still compares the same way as before.